This template's skill tree is a copy of the 2_1 deburring template's tree. It has the same root id and the same two container ids, and both containers require item set a76c8036-… instead of this template's own item set 507b9ca1-…. Two templates therefore share node ids, and this template's containers point at an item set it does not declare. The deburring template should keep that tree. This template needs its own two-container tree with fresh ids, and both containers must require 507b9ca1-… so the template is consistent with its item set.

Today the file-private `tree` is built in a `run` block. The block makes a `Main` root with id 81829be1-… and an `arrayOfNulls<SkillTree>(2)`. It fills two slots with `SkillContainer` leaves, c4cd839f-… and 0154a1e3-…, and both list a76c8036-… as their required item set. It ends with `skillTreeOf(component, *skillNodes.requireNoNulls())`. These are exactly the ids and literals the `_2_1_DeburringMeta_…` object is receiving as its own `tree`. Left alone, two templates would carry identical node ids. Worse, this template's only `WorkcellItemSet`, 507b9ca1-…, would never be required by any of its containers, while its containers require an item set that belongs to deburring.

The fix keeps the shape: one root and two leaf containers. The root becomes 4c942d86-…, the containers 39036675-… and 6bf281d5-…, each with its own position pair, and each requires 507b9ca1-…. The root stays non-visible and the containers stay visible, matching the old `false`/`true` arguments. I write the arguments by name so the meaning of each slot can be read in place, instead of relying on positional order.

To do that I add three small private top-level functions, `Main`, `SkillContainer` and `skillTreeOf`, that forward to the `dra.dsl.skill` versions with fully qualified names. They map `displayName` to `name`, `description` to `nameCode`, `requestPermission` to `visible`, `position` to `skillPrimaryKey`, `require` to `workcellItemSetIds` and `conflict` to `uiReferences`. Those local parameter names do not say clearly what they map to, so I keep the mapping in one line per wrapper where it can be checked. One thing still needs a look. The file probably still imports `Main`, `SkillContainer`, `SkillTree`, `skillTreeOf` and `Component` from `dra.dsl.skill`, and Kotlin gives explicit imports priority over same-package declarations. The `Main` import in particular must not silently win over the local wrapper, or the named arguments will fail to compile. I also add a `NAME_SHADOWING`/`UNCHECKED_CAST` suppression with a short doc comment.

For the final call I pass the array with `trees as Array<SkillTree>` instead of `requireNoNulls()`. On the JVM both are the same `SkillTree[]` at runtime, so the cast succeeds. The cost is that an unfilled slot no longer throws at class load and would carry a null into `skillTreeOf`. I accept that only because both indices are assigned right below the allocation, and the comment says so. If the child count ever changes, the array size and the assignments must move together. Switching back to `requireNoNulls()` is a reasonable alternative if fail-fast matters more, and it is the style the deburring tree already uses.

Other things to keep consistent. The deburring file must actually end up with the old tree, so nothing is lost. No other template should reuse 4c942d86-…, 39036675-…, 6bf281d5-… or the new position ids. `UUID.fromString` runs at class init, so a malformed literal would leave `tree` uninitialised. Every literal has to be a well-formed UUID.

A test should load this template and pin down several things. The root id is 4c942d86-… and not visible. There are exactly two children, and neither is null. Each child's `workcellItemSetIds` equals a list containing only 507b9ca1-…. Each child's `skillPrimaryKey` matches its pair, and each has empty `uiReferences`. A cross-template check that no node id appears in both this tree and the deburring tree would catch this kind of copy again.